The dispatch code that runs ad events, WebView loads, tracked tasks and settings lookups is very hard to read. Most of the types it touches have short names that say nothing, and so do their fields and methods. Examples are the listener cast to h2_2 and read through y, the settings value reached through zzt.zzo().c().zzg().e, and futures completed through zzd and zze. Reviewers cannot tell what each branch does without opening every class. I want clear, descriptive names here, in the tests and in the task wrapper, while behaviour stays exactly as it is.

Today DispatchRunnable picks a branch by its kind field. Nearly every branch I need to touch goes through a type whose name hides its purpose. The metadata branch casts the listener to h2_2 and pulls the sender out of its y field. The HTML branch casts the payload to a fully qualified x0_2 and calls loadData on its a field. The pipe-writing error path gets y1_2 from zzt.zzo() and reports through l1_2.d(services.e, services.f).a(...). The tracked-task branch takes an r2_2 owner. The settings branch reads zzt.zzo().c().zzg().e and completes a c2_2 through zzd or zze. The comments already explain the intent, but the code itself does not show it.

The cause is plain: the names carry no meaning, so each one forces a lookup. I rename the types and their members at the source, not in this file alone. h2_2 becomes VideoPlayerListener with a view field. x0_2 becomes WebViewHolder with a webView field. r2_2 becomes TaskOwner. c2_2 becomes SettableFuture with set and setException. l1_2 becomes ErrorReporter with getInstance and report. zzt becomes ServiceLocator with getServices, and its result type is AdServices with context and version fields. The settings chain reads getStore().getAppSettings().text. I could wrap the cryptic types in local adapters or add more comments. Adapters would add a second layer that every caller then has to learn, and the comments already fail to make the casts readable. Renaming once keeps all call sites consistent and gives the compiler the job of finding each use.

This is meant to be a pure rename, so I check that nothing observable moves. loadData still gets the html with "text/html" and "UTF-8". The error report keeps the tag "LargeParcelTeleporter.pipeData.1", and the IOException is still logged and not rethrown. The settings branch still uses TextUtils.isEmpty, so a null or empty value fails the future with a bare Exception, and any other value completes it. The metadata branch keeps its flag check and its tolerance of a null sender or format. The constructors that set kind 4, 8 and 11 keep their kinds and the same payload and target slots. Only their parameter types get the new names.

Other code has to follow. TrackedTask holds the owner and calls owner.a(ex) when the runnable throws a RuntimeException. That becomes a TaskOwner field and a call to reportFailure, with the same catch. The test class builds these objects directly and pokes the settings text, so it switches to the new names too. The renamed classes themselves need their members changed. Any other caller of these types across the project probably needs updating as well, and I still have to look for them. I also swap the fully qualified x0_2 and l1_2 references for imports, as the other types already use.

One inconsistency I leave alone: the metadata branch still reaches its listener through androidx.appcompat.widget.n_2 and c_4. That type is outside this set of renames, so I note it for a later pass instead of widening this one.

The existing tests should pin behaviour, and they should pass unchanged apart from the names. The metadata test checks events only while the flag is on. The WebView test asserts "<p>ad</p> text/html UTF-8". The error reporter should hold "LargeParcelTeleporter.pipeData.1: java.io.IOException: pipe closed". A tracked-task failure should reach the owner. A settings future should complete exceptionally when the text is empty, and complete with "{}" once the text is set to "{}" and then reset to null. If any of these needs more than a rename, something has drifted.